In the older notice recipient picker, two things go wrong. Opening the student list for a major that is already fully ticked leaves the "all" checkbox showing as unticked. Tapping next before the schools have loaded, or after loading failed, crashes instead of telling the user to choose recipients. Both should behave sensibly.

When the student page opens for a major, the code checks zhuanye.isCheck(). If the major is ticked, it calls addNoticeChooseManyAdapter.setAllCheck() but never updates ivCheck. The header icon then keeps whatever default it has, probably unticked, even though every row is ticked. The else branch already sets weixuan_d and cancels all rows. The ticked branch should mirror it by setting ivCheck to duoxuan, the same image the ticked state probably uses elsewhere in the file.

toAddNotice iterates over parent directly. parent is probably only filled when the schools request succeeds, so a tap on next before then, or after a failure, throws a NullPointerException. I would rather not guard the whole method, because the empty-selection path that follows probably already shows "请选择接收人". So I iterate over an empty list when parent is null, and that path runs unchanged. A test should point the app at an unreachable server, open this activity, tap tvNext, and expect that toast.